The notification-settings row, like the other settings-screen listeners, navigates through an unclear helper, `navigation.NavigationHelper`, and an odd resource class, `R.id_2`. Tapping it should open notification settings through the standard AndroidX Navigation controller and the ordinary `R.id` action IDs. That keeps it consistent with the rest of the settings navigation and easier to maintain.

Today `NotificationSettingsClickListener.onClick` reads `SettingsFragment.initialValue` into a local. It then calls `NavigationHelper.findController(view)` and navigates to `R.id_2.action_setting_home_nav_to_notificationSettingsFragment` with null arguments. What `NavigationHelper` and `R.id_2` actually do is unclear. The sibling listeners (account, app details, edit profile, storage, chat, and others) use the same pattern, so I'm moving them all together. That way no class is left on the old helper.

The simplest replacement is `Navigation.findNavController(view)`, which walks up from the clicked view to its NavHost. Navigation goes to the same action name under `R.id`, still with null arguments. I'm keeping the `initialValue` read as it is. One thing to check is that `R.id.action_setting_home_nav_to_notificationSettingsFragment` really exists in the nav graph, or the build breaks. Another is that the view sits inside a NavHost, or `findNavController` throws. A test should click the row from the settings home and assert that the controller's destination becomes the notification settings fragment.